The spinner setup in MyPreparation fills its document-type list from a local array named `rs`. The name says nothing about what the array holds, which makes the index mapping around the "文档类别" placeholder harder to follow. The array should get a descriptive name, with no change in behaviour.

In MyPreparation, the spinner for document categories is built from a literal array `rs` holding "导学案", "教案" and "教学设计". It is copied into `documents`, which is one element longer. Slot 0 is "文档类别" and type i lands at i+1. The comment already explains that offset, but it still has to be read against a variable called `rs`, which could mean anything.

I am renaming it to `preparationTypes` so the intent is readable where it is declared. That costs nothing, and I'm keeping the copy loop as it is rather than restructuring it, so the change stays a pure rename. PublicPreparation builds the same array the same way and gets the same rename, including its comment. TotalPreparation uses `rs` for range names, so there it becomes `rangeNames`. Every use of the variable in each method has to be updated. There is no behaviour change to test beyond checking that the spinner still lists the placeholder followed by the three types in order.